ROUND gives wrong answers for some values with decimal places. ROUND(1.005, 2) returns 1.0 instead of 1.01, and truncating with the third argument can drop the last digit of a value that already has that many places. Users expect rounding to follow the decimal value they typed, not its binary approximation. Both rounding and truncation right of the decimal point should work on the decimal form.

For a positive place, `roundTo` multiplies the value by `Math.pow(10, place)`, rounds half-up and divides back. `truncateTo` does the same with `Math.floor`, then applies `sign`. A double such as 1.005 is really slightly below 1.005, so the product lands just under 100.5 and rounds down. Truncation has the same kind of risk: a product like 0.29 × 100 can come out a hair below 29, and floor then loses a digit. The earlier pass that rounds to the digits the value shows as text does not help, because the second pass brings the multiplication error back.

I will use `BigDecimal.valueOf(value)` with `setScale(place, ...)`, using `HALF_UP` for rounding and `DOWN` for truncation. `valueOf` starts from the shortest decimal string of the double, which is the form the user sees. `new BigDecimal(double)` would not do: it keeps the exact binary value and gives 1.0 again. `DOWN` goes toward zero, so it matches floor for whatever `truncateTo` passes in before multiplying by `sign`. I leave the negative-place branch alone.

`BigDecimal.valueOf` throws on NaN and infinity, so I still need to check whether callers can pass those in. I will also reword the comment in the caller.

Tests should pin down ROUND(1.005, 2) = 1.01 and that truncating 0.29 to 2 places keeps 0.29. They should also cover negative inputs in both modes and confirm that ROUND(1234, -2) still gives 1200.